The chat screen checks server responses for the like action and for image uploads against a hard-coded 200. These checks should use the project's shared success code, so they stay consistent with the rest of the app and any change to that code applies here too.

In the chat activity, two callbacks decide whether a server call worked by comparing a response code with the literal 200. The first is onUserLike, which marks the chat as liked, refreshes the adapter and sets the "liked" label. The second is handleUploadSuccess, which fills the image message and sends it through chatPresenterProxy. The literal copies the server's success convention into this file. If that convention is ever read or changed somewhere else, these two checks could drift apart from it without anyone noticing.

BaseModel already defines CODE_SUCCESS, so I point both comparisons at it instead of adding a local constant or helper in this activity. Nothing else in the file's flow changes: the null checks, the adapter refresh, and the message filling and sending stay as they are. Behaviour stays the same as long as CODE_SUCCESS is 200, which I should confirm. A test should check that a success-coded response still triggers the liked state and the image send, and that any other code does not.